The phone test helper's clock accessors, which read and set the match clock, declare a checked reflection exception. Every caller has to handle or wrap it, and `MatchTest` carries its own wrapper just so it can read the clock inside a lambda. The accessors should be callable anywhere, including in lambdas, without callers handling reflection failures.

Right now `Phone.clock()` and `Phone.setClock()` throw `IllegalAccessException`. The `field` helper already turns reflection failures into `AssertionError`, but it catches `ReflectiveOperationException`. Only `NoSuchFieldException` can come out of `getDeclaredField` in that block, so the broad catch just hides which failure it is guarding. The real `IllegalAccessException` comes later, from `get` and `setInt` inside the accessors, and it leaks to callers. `MatchTest` deals with this through a private `clock()` wrapper, because a `playUntil` condition lambda cannot throw a checked exception.

Wrapping each field access in the accessors themselves puts the handling next to where the exception happens. It also keeps the failure fatal, as an `AssertionError`, just as `field` already treats a missing field. The other route would be to give `field` a generic getter and setter, but that would spread the casting around for only two callers. I'm also making `field` take `Class<?>` instead of the raw `Class`. Once this is done, `MatchTest` drops its wrapper and calls `phone.clock()` directly in the `playUntil` condition. Other tests that catch or declare `IllegalAccessException` around these calls probably need a look too. The existing assertion that the clock reads "10:00" after setting it to 9:59 still covers the behaviour.